In the non-BPO "view all" job category list, recycled rows can show stale data. A category with no opening count keeps the previous row's count text, and a category whose name matches none of the known icons keeps an earlier row's icon. Each row should show only its own data: no count text and no icon when none applies.

Right now onBindViewHolder in EasyViewAllNonBpoAdapter writes txt_job_count only when getOpeningcount() is non-null. It gives "1 Opportunity" for "1" and "%s Opportunities" otherwise. img_jobPic gets a resource only when getCatname() matches one of six category names, ignoring case. Both paths have a branch that writes nothing, so a RecyclerView holder reused from another position keeps that row's text and drawable. The comments even state this. The fix is to always leave each view in a known state: add an else that sets the count text to an empty string, and clear the image with setImageDrawable(null) before the category checks so a matching name still overrides it.

I reset the image first instead of adding a final else, because the checks are separate if statements rather than an if/else chain. A trailing else would only pair with the last one. Clearing also drops the layout's default icon for unmatched names, which is intended. I'll update both comments to match. A test should bind a row with a count and a known category, then rebind the same holder to an item with a null count and an unknown name, and assert empty text and a null drawable. A null catname should also give no icon.